The product details screen no longer builds against the shared UI helpers. Elsewhere in the app those helpers have become Kotlin-style calls: extension functions on context and image views, properties in place of setter methods, and a lifecycle-activity accessor from the ui package. This screen still calls them the old way. The product LiveData can also now emit null, and the screen assumes it never does. I want the screen to compile and behave as before: hide the action bar, space the lists, share, load the image, handle list clicks, and update the favourite icon. A null product should be ignored rather than crash.

Right now DetailsFragment calls the helpers as free functions or getters that take the receiver as their first argument. It calls getLifecycleActivity() to hide the support action bar and to reach MainActivity.navigateToCabinet() from the login snackbar. It calls countPixelsFromDp(context, dp) for the ingredient and product list spacing, shareProduct(context, url) from the share menu item, and loadImageFitCenterCrop(iv, url) for the product image. It sets the adapter listener with setOnclickListener(...) and updates the favourite menu item through setImageLevel. The other fragments in this round are switching the same helpers to receiver style and property assignment: CategoryFragment assigns onclickListener and retryAction and calls showMessage on the view. So this file is among the callers that need the same treatment.

In most places the fix is mechanical. I import lifecycleActivity from com.dortatix.dortatix.ui and cast it the same way as before. countPixelsFromDp, shareProduct and loadImageFitCenterCrop become calls on their receivers: the recycler's context, the non-null context inside the let, and the ImageView. In initProductRecycler the old context?.let { countPixelsFromDp(it, 24) } collapses to context?.countPixelsFromDp(24). That keeps the same meaning: a detached fragment gets a null sideSpace, and no spacing decoration is added. The ProductAdapter listener becomes a property assignment of the same anonymous ProductOnClickListener, so the closing paren after the object goes away.

The favourite icon is a case where I am not just renaming. A MenuItem has no image level of its own. The level lives on its drawable, so I set it on favItem.icon and use a safe call. If the item has no icon, the call does nothing instead of throwing. This assumes the favourite icon is a level-list drawable keyed by product.favorite. That probably already holds, since the old helper had to do the same thing, but the menu resource still needs a look.

The product observer needs a guard now that the LiveData can hold null. I return early from the observer on null, and Kotlin then smart-casts the product to non-null for the rest of the block. The transition name, menu listener and side-list reloads all dereference the product, so letting null through would break them. A null emission leaves the screen as it was, with no image and no reset. That seems right for a transient empty value.

I have to be careful with the nested lambdas in the share branch. Inside sharesiteurl?.apply, `this` is the URL and the inner context?.let rebinds `it` to the context. So it.shareProduct(this) shares the URL with the context as receiver, which is what the old two-argument call did. I also need to check the remaining helper calls in this file that I am not touching here, such as the ingredient and description sections in showDetailsInfo. Any that still use the old form will fail to compile, and the compiler will point them out.

For tests, I would open details for a product and check four things: the action bar is hidden, both side lists get spacing, and tapping a related product updates the screen in place. The fourth is that toggling favourite changes the menu icon's drawable level to match product.favorite. I would also check two edge cases. Pushing a null into the product LiveData must not crash or clear the view. Sharing a product with no sharesiteurl must do nothing. The login snackbar action should still switch the bottom bar to the cabinet tab.